The community editor view still calls the old keyboard show and hide helpers in the screen utilities. Those helpers are being renamed project-wide, so this view should use the current names and keep its keyboard and emoji-panel behaviour unchanged.

Today the edit-state switch calls ScreenUtils.showKeyboard when entering text mode and ScreenUtils.hideKeyboard in two places: when switching to the emoji panel, before the 100 ms delayed panel reveal, and in the fallback branch. The view's public hideKeyboard() method also calls hideKeyboard. The other callers, such as BaseActivity and the report, create-section and register activities, are moving to ScreenUtils.hideSoftInput, so this view probably needs the same change to keep building. I still need to confirm whether the old names remain in ScreenUtils.

This is only a rename at each call site. The arguments (context and editor) stay the same, and so do the focus request, the delayed panel and the listener callback. I am keeping the view's own public hideKeyboard() name, because other code may call it. A test should check that moving into text, emoji and other states still shows or hides the soft input as before.